The customize-message item provider carries needless noise. The unknown-message fallback stores its text in a throwaway local before wrapping it, and the ViewHolder casts every findViewById result even though the call already returns the right view type. Tidy this file so it reads cleanly, with no change in behavior.

When custom message parsing fails, the provider logs "自定义消息格式有问题：" with the exception message. It then fetches R.string.rc_message_unknown into a local `str` and wraps it in a SpannableString. That local is used once and adds nothing, so I inline it into the return. The result is the same string in a new SpannableString. In ViewHolder, translationTv, giftIconIv, giftNumIv and contentTv are assigned from findViewById with explicit TextView or ImageView casts. findViewById is probably generic in the SDK this project compiles against, so the target field type is inferred and the casts are redundant. The plain View fields, translationView and giftView, already have no cast.

I keep the field types and resource IDs as they are. The catch path and the logging stay as well, because this is purely a readability pass. A naming cleanup is going on in sibling classes. If the compile SDK were older, dropping the casts would fail to build, so I will confirm it compiles. No behavioral test is needed beyond the app building and custom messages rendering as before.